The connected-watch lookup class refers to Play Services types by short, unclear names such as c.e.a.a.m.o, qa, ta, ua and va. Nobody can tell what a method takes or returns, or what the casts in the node filter mean, without tracing each name. This has to be fixed alongside the shared Play Services base class and the other screens and helpers that use the same names. Signatures should read in terms of the public Wearable and GoogleApiClient types (Node, NodeClient, NodeApi, Task). Node selection, connection waiting and error logging must behave exactly as they do now.

This class extends PlayServicesClient. It does two things. selectNode walks a list of nodes and returns the first one whose b does not start with "cloud" and whose d is true. For a null or empty list, or when nothing matches, it returns null. getConnectedNodes returns null if the client is null or not ready in time. Otherwise it takes the wearable client from the context, builds a task from the node API and the API client, blocks on it, and hands the resulting list to selectNode. ExecutionException and InterruptedException are logged under logTag. Every type in that path has a short, unclear name, so the signatures say nothing about what is really going on.

The fix is to name the real types. The list element and the return type become Node. The cast target in the filter becomes NodeParcelable. The wearable instance is a NodeClient from Wearable, its node API is a NodeApi, and its client is a GoogleApiClient. The task is a Task made by PendingResultUtil, and the blocking wait goes through Tasks. configure takes and returns GoogleApiClient.Builder. The accessors and methods on these types keep their short names: b, d, i, g, Wearable.b, PendingResultUtil.a, NodeClient.a, Tasks.a. Their meaning is unclear, and I leave them alone. Renaming them would change what is called rather than just how it is typed. I could put a small interface in front of the node data instead of keeping the cast, but that would change behaviour. The doc comment says a node that is not the expected concrete type makes the cast throw. I keep that cast and only update the comment to name NodeParcelable.

configure overrides an abstract method in PlayServicesClient. The base class has to move to GoogleApiClient.Builder and GoogleApiClient in the same step, or this override stops matching. That base class now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the listener methods in this class probably need matching parameter types, such as ConnectionResult. Any caller that stores the result of getConnectedNodes or passes a list into selectNode also needs its declared types updated to Node, and those call sites still need a look. The social photo activity uses the same unclear node and client names, and the fitness helper uses other unclear Play Services names, so they move in the same pass to keep one consistent set of types.

The edge cases stay exactly as they are. A null or empty list returns null. Cloud nodes are skipped whatever their d flag is. Among the rest, the first node with d true wins, not the last. A non-NodeParcelable element still throws ClassCastException. The 1000 ms readiness limit and the "blockGetConnectedNodes: Task failed: " log text are unchanged.

Tests should pin selectNode directly. A null list and an empty list both return null. A list holding a node whose b starts with "cloud" and one valid local node returns the local one. A node whose d is false is skipped. With two eligible nodes, the first is returned. A foreign Node implementation causes a ClassCastException. For getConnectedNodes, a null client must return null without touching Wearable. It is also worth checking that every subclass of PlayServicesClient still compiles against the new configure signature.